When the home page config response has no AdvData field, the whole parse fails and the listener is told there was a parse error, even though the card data is fine. The home page should still load its cards, just with no adverts.

Right now the handler pulls CardData, AdvData and BgData with optJSONArray, which returns null when a key is absent. It then calls toString on array_cardConfigs and array_adverts inside a try block. A null there throws, and the comment says that failure is reported as -2. So a response that omits only the adverts still ends up as a -2 error, and the cards that came back are thrown away.

I'll guard only the adverts: if array_adverts is null, adverts becomes null, and otherwise Gson parses it as before. I need the explicit type argument on fromJson so the conditional expression still types as a List. CardData keeps the throw-to-minus-2 behaviour, since an empty or missing card list really is a failure, and the isEmpty check after it stays in place. I'll update the comment to match. Code downstream that reads adverts probably needs a look to make sure it copes with null. A test should pin down that a response without AdvData but with valid CardData parses the cards and leaves adverts null, and that a missing CardData still yields -2.